The sheet tests join room-1 only as a host, so nothing checks what a participant without host powers sees in the participants list. A regular participant should not get the host-controls button on other people's rows, because that button leads to actions such as kicking that only hosts may take. I want test coverage showing that when someone joins with the plain participant preset and opens the participants list from the "more" menu, another member's row keeps its host-controls icon hidden. The existing host tests must keep working unchanged.

Today the `joinedMeeting` helper always asks the test servers for a token for "Amina" in room-1 through `servers.token("room-1", "Amina")`, which its doc comment describes as joining as a host. Every test in the class therefore runs with host permissions. The existing kick test opens the participants fragment, taps `ivParticipantHostControls` on Baraka's row and drives `rlKick`, but nothing asks the opposite question: does a non-host see that control at all? That is the gap I want closed.

The least invasive option is a `preset` parameter on `joinedMeeting` that defaults to "host" and is passed straight through to `servers.token`. Every existing caller keeps its behaviour without edits, and the doc comment should describe the preset instead of hard-coding host. I'm assuming the token helper accepts a preset name and that "participant" is a preset the fake server knows. I need to check both before relying on them. I could write a second join helper instead, but that would duplicate the permission granting, the telephony feature flag and the setup-fragment wait, so a parameter is cleaner.

The new test joins with "participant" and has Baraka join through `servers.peers.join`. It opens `DyteParticipantsFragment` through `openFromMore` with `R.id.rlParticipant` and waits until Baraka's name appears in `rvParticipantView`. Then it asserts that the row's `ivParticipantHostControls` has visibility `View.GONE`. Waiting for the row first matters, because the list fills asynchronously and checking too early would pass or fail for the wrong reason. I assert GONE rather than "not VISIBLE" because that pins the exact state the row should be in. If the UI currently shows the icon regardless of permissions, this test will expose it and the adapter will need a look.